The router dialog's progress card is typed as a custom CardLayout in DialogFactory.Alert, but the view inflated for R.id.progress_card is a plain layout. The cast to CardLayout can fail when the dialog is built, and the code depends on a card type it does not need. Treat the progress card as an ordinary linear layout so the dialog builds and its background colour still gets set.

At present, DialogFactory.Alert looks up R.id.progress_card in the inflated custom view and casts the result to CardLayout. It stores that in progressCard. When the error message shows, it reads the same field and calls setBackgroundColor with a colour from ResourceUtils.getColor. Only setBackgroundColor is ever called on it, which any View offers. So the CardLayout type buys nothing, and if the layout actually holds a LinearLayout, the cast is wrong. BasicQueueSubscription in this set also moves away from two custom wrapper types: it now uses a plain View and the stock TextViewBindingAdapter.

I will change the field, the cast and the local variable in showMessage to LinearLayout, and import android.widget.LinearLayout. I could type it as View instead, and that would be looser. I prefer LinearLayout because it matches what the layout probably declares, and I will check that against the layout file. The null handling stays as it is: a null customView or a failed lookup leaves the field null, and the null check before setBackgroundColor still guards it. A test should inflate the dialog, trigger the error path, and confirm that no ClassCastException is thrown and that the card's background changes.